The device modulation section builds its row captions and parameter-name labels with KeyLabel. These are plain descriptive text beside controls, not key captions, and they should use the ordinary text label so they look and behave like the other caption text in the UI.

In DeviceModulationSection, addLabelRow and the two places that build parameter rows all create a KeyLabel. Two of them take the descriptor name from Parameters.of(...). Each label then gets setLayoutHint(Alignment.RIGHT), and addLabelRow wraps its label in a PaddedBox with insets 3, 3, 3, 0. KeyLabel is probably meant for key-style captions, so using it here puts the wrong styling on what is really just static text. I'll switch these spots to TextLabel.create with the same string arguments. That is a swap at the three construction sites. I'm choosing it over re-styling KeyLabel, which could affect other places that use it.

This assumes TextLabel has a static create(String) and supports setLayoutHint. It also has to work as a child of PaddedBox and of the row layout. I still need to check that, along with imports and whether KeyLabel is still used elsewhere in this file. A quick check should confirm that the labels keep their right alignment and padding and now render in plain text style.